Several killcam test classes built on the shared plugin test base copy the same checks almost word for word: the end-killcam tool ending killcam at the next tick, and killcam ending when the killer quits or dies mid-spectate. Copies drift, and one already probes the tool differently. Each behaviour should be asserted in exactly one place, so every killcam plugin is held to the same expectations.

In this KillcamTest, endToolEndsKillcamAtTheNextTick kills bob via alice, advances 97 ticks, expects "YOU MAY NOW END KILLCAM!", checks the held item's display name, right-clicks air, and checks bob is restored only after one more tick. The quit and death tests run "quit alice" or "kill alice" followed by "tick", then check the message and restoration. Another KillcamTest has the same bodies but reads inventory slot 0 and left-clicks. A third kicks alice instead and runs "tick 2" first. The assertions are the same and only the commands that drive them differ. I'll lift these bodies into protected helpers on PluginTest, which already holds shared checks and uses bobKilledByAlice and bobRestored. PluginTest needs an assertEquals import.

The leave and die helpers take the command lines as varargs. That way the "tick 2" prefix and the choice of kick or quit stay with each test, and the helper doesn't have to guess. The end-tool helper needs no parameters, because every copy uses "tick 97". It will check the item in hand with RIGHT_CLICK_AIR, exactly as this file does now, so this class keeps its behaviour. The class that used slot 0 and a left click will be held to the held-item, right-click form. I still need to check that its plugin puts the tool in hand and reacts to a right click. Tests should still pin down three things. The tool click must not restore bob until the next tick. Quitting needs both the "LEFT THE GAME" and "KILLCAM MODE HAS ENDED!" texts. Dying needs the "DIED WHILE YOU WERE SPECTATING THEM" text and restoration.